The editor gallery row holder does not compile or bind against the real libraries and resources. Its three `@BindView` fields carry no view ids. It calls `ButterKnife.a` and `c()` instead of the actual bind and adapter-position APIs. It imports font and null-check helpers from packages that do not match where those helpers live, and it calls a font method under a name that does not exist. The row should bind its title, file name and thumbnail to the gallery item layout, apply the medium font weight, and report clicks with the row's adapter position, the same way the other editor screens now do.

Right now `EditorGalleryItemViewHolder` declares `fileName`, `thumbnail` and `title` with a bare `@BindView`. It binds with `ButterKnife.a(view, this)`, and in `onClick` it reads the row position through an unclear `c()`. The font step calls `FontHelper.applyFontWeight`, and the imports point `FontHelper` at `base` and `CharUtils` at `checks`. None of these match the real APIs. ButterKnife's annotation needs a resource id, and its entry point is `bind(target, source)`, with the target first. RecyclerView's `ViewHolder` exposes `getAdapterPosition()`. The generated `_ViewBinding` class for this holder already looks up `R.id.editor_gallery_item_thumbnail`, `R.id.editor_gallery_item_title` and `R.id.editor_gallery_item_file_name`, so the annotations should carry exactly those ids. That keeps the annotation processor's output and the handwritten fields in agreement.

I'm fixing the names in place instead of changing the binding approach. `CreateThreadFragment`, `EditorViewHolder` and `ToolbarKeyboardExtension` are all moving to the same `ButterKnife.bind(this, view)` plus `@BindView(R.id...)` pattern. The binding class's view lookups are moving to `butterknife.internal.Utils`. Staying with ButterKnife keeps this holder consistent with those. To compile, I need to import `net.ralrevo.android.board.R`. `FontHelper` should come from `b6`, which matches what `EditorViewHolder` imports. `CharUtils` should come from `p5`, and that package is worth a quick check. The font call becomes `FontHelper.applyFont(FontWeight, TextView[])`. `CreateThreadFragment` now calls `applyFont` with a `FontHelper.FontWeight` too, so that overload probably exists, though I still want to confirm it accepts an array.

Ordering matters here. The comment already states that binding must happen before the font step, because the step throws via `throwUninitializedPropertyAccessException` if `title` or `fileName` is null. Swapping the arguments to `bind(this, view)` keeps that order. The `setOnClickListener(this)` call before it stays where it is. In `onClick`, a negative result from `getAdapterPosition()` still means the holder is detached, so those clicks are still dropped. A listener that has been collected from the weak reference is still ignored.

A test should inflate the gallery item layout and construct the holder. It should then check that all three fields are non-null and that the title and file name got the medium weight. It should also simulate a click on a bound row and confirm the listener receives that row's adapter position, and confirm a click on a holder with no position does not reach the listener. The three ids need to exist in the layout XML, so that is worth checking.